The map file parser has two faults. First, it leaves the input file open when it finishes reading, and also when it stops on a malformed line. Over many parses, or when a parse fails, file handles leak. Second, the separator is treated as a regular expression, so a separator such as "|" or "." does not split lines as users expect. Both should be fixed: the file should always be released, and the separator should be taken literally.

Right now the parser wraps a FileReader in a BufferedReader and loops over readLine. It skips lines whose trimmed text starts with the comment marker, splits each line with line.split(separator), and either stores the key alone, stores a key and value, or throws a ParseException with the line number. Nothing ever closes the reader. A successful parse leaks the handle, and a ParseException thrown from the else branch leaks it too. An IOException from readLine would do the same. The simplest fix is try/finally around the whole loop, with the reader closed in the finally. That covers the normal end and every exception path in one spot, unlike closing before each throw. The throw itself stays the same, including the message and the lineno offset.

String.split reads its argument as a regex, so "|" or "." breaks the field count. Quoting the separator with Pattern.quote makes it literal. It also keeps ordinary separators like a tab or "=" working the same as before. Trailing empty fields are still dropped by split, so "key=" still counts as a key alone. Tests should check that a regex metacharacter separator such as "|" yields key/value pairs, and that a line with three fields still raises ParseException at the right line number.